Creating this frame layout can crash with a NullPointerException when its elevation or translation Z is set or read before the view's shape and shadow state exists. This probably happens when the base view constructor applies elevation or translationZ attributes from XML. The layout should construct cleanly in that case and still report sensible elevation values.

The overrides of setElevation, setTranslationZ, getElevation and getTranslationZ in JFFrameLayout all dereference shapeHelper with no check. setElevation chooses between the platform shadow and the custom shadow drawn through drawChild. setTranslationZ compares the new value with shapeHelper.translationZ. The getters return the helper's stored fields rather than the platform's values. A subclass field is only assigned after the superclass constructor returns. If the framework's View constructor calls these methods while applying attributes, which is probably what happens, shapeHelper is still null and the call fails.

I'll make each of the four overrides fall back to the matching super method while shapeHelper is null. I'd rather not build the helper earlier, because field setup can't run ahead of the super constructor. A null guard inside each method keeps the existing behavior once construction is done. One edge case remains: a value applied during construction reaches only the platform, not the helper. I still need to check whether the constructor later copies the platform elevation into shapeHelper. If it doesn't, that value could be lost once the custom-shadow path takes over. A test should inflate the layout from XML with android:elevation and android:translationZ set, confirm nothing throws, and check that the getters return the expected values afterwards.